The student list adapters call their view holder through single-letter methods such as `a`, `d` and `e`. Each letter stands for several unrelated operations, and which one runs depends only on the argument types. That makes the binding code in the group check grid and the other student adapters hard to read and easy to get wrong. These adapters should use the holder's descriptively named helpers instead. What each cell shows must not change: headman icon, name text and colour, check-mark background and avatar.

In `GroupStudentCheckAdapter.convert`, `helper.e(id)` returns a view, which is `content_lay` for the width fix and `head_img` cast to `SimpleDraweeView` for Phoenix. `helper.e(id, int)` sets the name colour. `helper.a(id, boolean)` toggles `group_img`, `helper.a(id, String)` sets the name, and `helper.d(id, int)` sets the checkbox background. The letter names are unclear, and one letter means different things in different places, so `a` is both visibility and text. I have to map each call by its argument types rather than by its letter.

The mapping is as follows. `e` with one argument becomes `getView`. `e` with an int colour becomes `setTextColor`. `a` with a boolean becomes `setGone`, and `a` with a string becomes `setText`. `d` becomes `setBackgroundRes`, not `setImageResource`, so the check mark keeps being applied as a background. The visibility choice matters. `StudentSelectAdapter` uses a different letter, `b`, for its headman label, and that maps to `setVisible`, so the gone-versus-invisible distinction has to survive.

This class keeps its own `context` field for colours. The sibling adapters switch from `p` to `mContext`. The same helper-method renaming runs through the other student adapters and `LeaveRecordAdapter`, and further files probably need the same treatment.

A test should bind a headman item and a plain item into the same recycled holder. It should check that:
- a headman shows `group_img`, has "(组长)" appended to the name, and uses `teacher_name_color`;
- a plain item hides `group_img` and uses `menu_txt`;
- the checkbox background switches between `batch_group_press` and `check_nomal` as `isCheck()` flips, leaving no stale check mark.